On the research page, a value taken from the request URL is written straight into the page in three places: into the link shown under the research-complete message, and into the inline script that refreshes the top frame. A session value is also written raw into the script output. If any of these contain quotes, angle brackets, ampersands, backslashes or line breaks, the link attribute or the script string breaks, and the page's markup can be altered. These values should always come out as inert text in their HTML or JavaScript context, whatever characters they contain.

The page builds a message in `context.us()` under `keys[2]` by joining a localized string with an anchor tag. The `href` is unquoted and is built from `keys[18]`, a question mark, and then the raw string form of `context.urlScope().get(keys[19])`, followed by `f=sc_research`. Elsewhere, in two nearly identical branches, the page writes a `<script>` block that assigns `top.b1.document.location.href = 'f.cfm?...'`, and the same URL-scope value is placed directly inside that single-quoted JavaScript literal. Further down, a semicolon-separated line writes `context.sessionScope().get(keys[21])` with no encoding at all.

The cause is the same everywhere: text whose content the page does not control is concatenated into markup or script with nothing applied to it. In the unquoted attribute, a space or `>` ends the attribute early. In the script literal, a `'`, a backslash or a line break ends or breaks the string. The text can also hold `</script>`, which ends the script block no matter how the string is quoted.

Each context needs its own rule, so I am adding two small private static helpers to this class instead of using one general escape. For the attribute I first put double quotes around the `href` value, so its end is clear, and then run the URL-scope value through `htmlEscape`. That turns `&`, `<`, `>`, `"` and `'` into numeric character references. Numeric references work inside either quote style and need no named-entity table. For the script sites I use `jsEscape`, which writes backslash, both quote kinds, `<`, `>`, CR, LF, U+2028 and U+2029 as `\uXXXX` sequences. The `\u` form is valid inside single- or double-quoted JS strings, so the helper does not depend on which quote style the template uses. Escaping the angle brackets also keeps `</script>` from showing up in the source. U+2028 and U+2029 are included because older engines treat them as line terminators inside string literals. I am keeping both helpers local and dependency-free rather than pulling in an encoding library, since this class depends on little beyond the runtime.

Edge cases: both helpers call `s.length()`, so they depend on `Caster.toString` never returning null. I believe it turns a missing value into an empty string, but I still need to confirm that for the URL-scope and session lookups. Characters outside the listed sets pass through unchanged, so ordinary query-string text such as `a=1&` becomes `a=1&#38;` in the attribute. Browsers decode that back to `&` when they follow the link, so the link still points where it did. In the JS contexts `&` is left alone, which is correct there.

Only this file is touched, and the two script branches must change together or one path keeps the old behaviour. The localized strings from `application.langd94_*` and `application.langc275_*` stay as they are, since they are meant to be trusted markup. Escaping them would break any tags they contain.

A test should render the page with the `keys[19]` URL value set to something holding `'`, `"`, `<`, `>`, `&`, a backslash and a newline. It should assert that the anchor's `href` is double-quoted and holds only numeric references for those characters, and that each script block shows `\u0027`, `\u003c` and similar in place of the raw characters. It should also check that a session value containing a quote and `</script>` comes out encoded in the semicolon-separated output. Plain alphanumeric values should pass through byte-for-byte unchanged.